The menu classes mislabel several parameters and locals. Constructors take an Inventory but call it "player". That clashes with methods such as stillValid and clickMenuButton, which take a real Player. Other names don't say what they hold either. I want each Inventory named for what it is, so readers stop confusing it with a Player. Behaviour must not change, only the names.

In DockMenu, all three constructors take an Inventory called `player`. That includes the buffer-based one that reads a BlockPos, the one that takes a DockEntity, and the private one that builds the slots. The private constructor passes this inventory to `new Slot(...)` for the three main rows and for the hotbar row. The name is misleading because an Inventory is not a Player, and methods in these menus like stillValid do take a real Player. Backpack, Storage and RemoteRig menus use the same pattern. So I'm renaming the parameter to `inventory` in every constructor and at every use.

A plain rename is the right fix because Java doesn't care about parameter names. Slot indices, coordinates, the data slot count and the buffer reads all stay exactly as they are. While I'm at it, I'll fix nearby misnamings too:
- the `pos` parameter in MachineMenu.quickMoveStack becomes `index`
- the SimpleContainer called `data` in TechArmorMenu becomes `contents`, since it isn't ContainerData
- the unused lambda Player parameter in TechArmorMenu's open becomes `ignored`
- StorageMenu's button comment will refer to `button` rather than `id`

I need to be careful that every reference in each constructor gets renamed, or compilation will fail. There's no new behaviour to test. A compile plus opening each menu in game is enough to confirm slot layout and quick-move still work.